Several test classes each carry their own copy of the same UI steps: opening the Mine tab and tapping a role-menu item by its text, and answering the gallery "pick a photo" request with a local file. The copies have already drifted; one walks every adapter position and another only the children already laid out. That makes tests fragile and repetitive. I want these steps defined once and shared by all tests. FeedbackTest, PartnerTest and the task tests should use them, and their scenarios should behave exactly as before.

Right now FeedbackTest has three private helpers for the menu step. The first is clickMenu: it taps the tab tagged 2 in ll_home_tabs, then walks rlv_staff_menu from 0 to the adapter's item count. It lays each position out with item(), which measures the list and lays it out at 1000 by 3000 before calling findViewByPosition. It compares tv_menu_text through text(), clicks ll_menu on a match, and throws an AssertionError naming the missing item otherwise. The photo step in addPhoto is written inline. It takes the next started-for-result intent from the activity's shadow and asserts it is ACTION_PICK. It writes a small JPEG into the cache dir and calls receiveResult with RESULT_OK and a Uri.fromFile of that JPEG.

PartnerTest repeats both steps with small differences. Its clickMenu does the same measure and layout but iterates getChildCount and getChildAt. That only finds items the RecyclerView actually created, so a long menu could hide an entry that FeedbackTest's version would still reach. Its pickPhoto does the same ACTION_PICK assertion and receiveResult dance. The task tests carry their own Mine-tab helper too, along with reflection and Rx imports that belong to shared plumbing. Three copies that disagree in detail are the real problem. Any change to how the menu renders or how the photo result comes back has to be fixed in three places, and the copies already behave differently.

The copies already live in tests that inherit from AppTestBase. So I will put the steps there as protected helpers: mine(home, menu) for the menu and answerPick(activity, file) for the gallery result. I could have made a separate static utility class, but the base already owns login, next and waitFor, and the new steps sit naturally beside them. mine should tap tag 2 and then idle the main looper before it looks at the menu, so the fragment's list is populated. For the search I want to keep FeedbackTest's behaviour of iterating the adapter's positions rather than only attached children. That is the more permissive of the two and should not break PartnerTest's "我申请的" and "合作审批" lookups. The "no menu item" failure should stay so a missing role entry fails loudly.

answerPick should keep the ACTION_PICK check inside it. Otherwise a regression where the dialog or popup starts the camera instead of the gallery would go unnoticed. Callers still create the file themselves. FeedbackTest writes a BufferedImage through ImageIO, and PartnerTest writes fixed bytes, so the helper should just take the file. FeedbackTest's caller also counts server.table("files") before the result, and that stays in the test.

In FeedbackTest this means calling mine in the three scenarios and answerPick in addPhoto. I can then drop the Activity and Uri imports and the three private helpers. RecyclerView stays imported because the file still uses it. I need to check whether item() or text() are used anywhere else in the class before deleting them. If they are, they would have to move to the base as well. PartnerTest loses its clickMenu and the Intent, Uri and RecyclerView imports. TaskTest moves its Mine-tab code and supporting imports into the base, and the base gains the matching imports.

There is no new behaviour to test. The existing scenarios are the check. A suggestion is sent from 意见反馈 and listed under the message icon. A fault is reported with a photo from 故障录入. After two photos are added and the first is deleted, only the other is uploaded, with type "feedback". The partner application and project-document flows must pass unchanged. If they all still pass using the shared helpers, the refactor holds.